Keyboard handling is split between two utility classes with confusingly similar names. One is a static helper that dismisses the system soft keyboard, used by the login screen. The other drives the custom keyboard on the stock search screen through very generic method names. It is easy to reach for the wrong one, and a bare "show" or "hide" call does not say which keyboard it acts on. Keyboard helpers should live in one place, with names that clearly separate the custom keyboard from the system soft input. Behaviour must not change.

StockSearchAct builds a KeyboardUtils around searchEdit and drives the custom keyboard through show(), hide() and isShowing(). It shows the keyboard when the field is focusable, again on touch after switching the system input type off, and again on click. Touching the result list hides it and returns false, so the list still scrolls. Back is consumed while the keyboard is open, and finish() hides it, guarded against a null helper. LoginActivity separately calls the static KeyboardHelper.hideKeyboard to dismiss the system soft input. The naming trouble comes from having two classes, one with generic instance verbs and one whose static method sounds as if it would close the custom keyboard too.

I want a single KeyboardUtils. Its instance methods get explicit names that say they act on the custom keyboard (showKeyboard, hideKeyboard, isKeyboardShowing). The static system-input dismissal moves into the same class as hideSoftInput, so the name says it targets the platform IME. I could keep KeyboardHelper as a thin forwarding alias, but that keeps the two-class confusion alive. Since the callers are in this codebase, updating them directly is cleaner. Every other caller of the old names, and any leftover import of KeyboardHelper, still needs a look, because they will probably stop compiling.

This is purely a rename, so the behaviour around it has to stay identical. Back must close an open keyboard and return true, and only a second back may leave. The null guard in finish() stays, since finish can run before initViews. The list touch listener must still return false. A test should check that back is consumed only while the custom keyboard is showing. It should also check that finish() does not crash before init, and that logging in and pausing the login screen still dismiss the soft input.